The inflater that builds HadithMainBinding depends on helper types whose names say nothing: Yb.h_2, Xb.f_2, R9.b_2 and g6.w_2. Anyone reading it has to guess what the base class, the three-argument function interface, the parameter null check and the child-view lookup actually do. The class should be written against the standard Kotlin runtime and AndroidX view binding types that these helpers correspond to, so it reads like ordinary view binding code.

Its behaviour must not change: the same layout, the same required views checked in the same order, and the same failure when a view is missing.

Today HadithMainBindingInflater extends Yb.h_2 and implements Xb.f_2. Its shared INSTANCE is built from an arity of 3, the binding class, the name "inflate", a JVM signature string and a flags value of 0. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a boolean, then runs R9.b_2.f on the inflater with the name "p0". It inflates the layout with attachToParent false and then walks a nested chain of g6.w_2.p(rootView, id) lookups: two LinearLayouts, a ContentLoadingProgressBar and two RecyclerViews. The root itself is cast to ScrollView.

The helper names are unclear, but the way each one is used fixes its role. The constructor shape (arity, owner, name, signature, flags) is what kotlin's FunctionReferenceImpl takes. A three-argument invoke is Function3. A call that takes a value and a parameter name is Intrinsics.checkNotNullParameter. A lookup that takes a view and an id and may return null is ViewBindings.findChildViewById. I want to confirm each of these matches before swapping, since the point is a change of names only.

I could instead call rootView.findViewById directly, but I'd rather keep findChildViewById. As I understand it, that call searches only the root's descendants and never matches the root, and findViewById would also match the root. Keeping it avoids any change to which view is found. I could also keep the helpers and just rename them, but that leaves a private copy of code that the libraries already provide. The sibling classes, HadithSavedBindingInflater, DuaSettingBindingFactory and PreparationBindingFactory, are moving to the same types, so this one should match them.

The edge cases to keep are the missing-view path and the null inflater. The id variable is set before each lookup and the chain stops at the first null, so the exception names the first missing required view; the order of lookups must not move. A null inflater should still fail the "p0" check, now with the standard Kotlin message. I'll add imports for the four library types. Kotlin stdlib and androidx viewbinding probably already sit on the classpath, but I should check the build.

Tests should cover three cases. Inflating the real layout returns a binding whose root is the ScrollView and whose five child views are set. Removing any one required view fails with that view's id. Passing a null inflater fails on "p0". Calling through the Function3 interface with three arguments should also behave the same as before.